The chat event library's plain-text user event class is now named SimpleUserEvent. Our migration, export, image, chat and meeting code still builds and matches the old UserEvent type, so it no longer compiles against the library. Update every use so that user messages are still written, read back and exported as before.

In this migration code, each legacy user message becomes a new UserEvent built from its text. The event is collected into the shared row batch with its chat turn id and keeps its own send time through toOffsetDateTime, with the current time used when the time is missing. Because the library's class is now SimpleUserEvent, both the import and this constructor call need to follow the new name. The message text and timestamp handling stay as they are. This is a rename, not a change in behaviour, so the simplest fix is to swap the type everywhere rather than add an alias or adapter.

Type checks elsewhere need the same change. These include the instanceof checks in AiChatComponent and AiImageComponent and the EVENT_TO_ROLE map in ChatExportService. If any of them is missed, user messages would quietly stop being recognised, for example they would show as the assistant or lose their "USER" role. A test should migrate a user message and check that it is read back as a SimpleUserEvent with the same text and time.